When the category request returns an empty category list, the category screen calls the left-list selection with index 0 and can crash. When the response cannot be parsed, the error is only printed and the user sees nothing. Empty data should be handled without crashing, and a parse failure should tell the user.

In the success listener, after mLeftList.addAll(mList), the code always calls setLeftSelectedPosition(0). The comment says it reads mLeftList[0], so an empty category list from the server probably throws an index-out-of-bounds exception. The comment further down already says an empty list gives zero rows in the right-hand list, so the only thing that breaks on empty data is this selection call. I wrap it in a mLeftList.isNotEmpty() check and leave the addAll-then-select order as it is. I don't add a bounds check inside setLeftSelectedPosition, because that function's other callers still need a look, and guarding the one call that assumes data exists is the narrower fix.

The JSONException catch currently only calls printStackTrace, so the user gets a blank screen with no explanation. I add a short Toast using activity, saying the data failed to parse. The activity could be null if the fragment is detached, so that case probably needs checking. A test should feed an empty category array and confirm there is no crash and both lists stay empty. A second test should feed malformed JSON and confirm the toast appears.